Across the app, the shared logger is referred to as AppLogger, but the codebase is moving to call it by its other name. Loggers such as the one on BaseLicenseUpgradePresenter should be declared and built under that name, while logging exactly as they do today.

Right now BaseLicenseUpgradePresenter imports app.common.AppLogger and holds a public static logger built with new AppLogger("BaseLicenseUpgradePresenter"). The rename is a naming change only. Rather than touch AppLogger and every caller at once, I give the logger its other name as a thin subclass in app.common, ThLogger. It has a prefix constructor and a static forClass that reuses AppLogger's prefix, so output is unchanged. The prefix string and SKU_GROUP stay the same.

Because logger is public static and ThLogger is an AppLogger, its callers would still compile as they are, but they take the new name too. PurchaseConfirmCallback and AlreadyPurchasedListener both assign BaseLicenseUpgradePresenter.logger to a local variable typed as the logger, so both are retyped. Other classes that declare or touch the logger switch over the same way. A test should check that the presenter's logger is a ThLogger that is still an AppLogger with the same prefix.